Across the view binding classes, every `findViewById` result is explicitly cast to the type of the variable it is assigned to, such as `AppCompatButton`, `TextView` or `AppCompatImageView`. The lookup already returns the needed type, so these casts are redundant. They produce warnings and make long binders like `UgcBeaconsandsignsBinding` harder to read. I want the redundant casts gone everywhere. Binding behaviour must stay exactly the same: the same views are found and the same missing-view error is reported. The explanatory comments about wrong-typed views should still describe accurately what happens.

Right now each `bind` method in classes like `UgcBeaconsandsignsBinding`, `UgcLigthsBinding`, `UgcGeneralInformationBinding`, `UgcGenericinfoBinding` and the weather titlebar bindings follows one pattern. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's concrete type, and breaks out of the `missingId` block if the result is null. The cast is written out by hand even though the declared local type already says what is expected. That is pure noise, repeated across many buttons in the beacons binder alone.

The cast is redundant because `findViewById` is generic in its return type. The type is inferred from the assignment target, so `AppCompatButton ugcBeaconsKeepNorth = rootView.findViewById(id);` compiles without the explicit cast. This relies on the compile SDK exposing the generic signature, which I should confirm in the build configuration before touching every file. Because the generic return type erases to `View`, the compiler still emits a checked cast at the assignment. Runtime behaviour is therefore unchanged: a view with the right id but the wrong class still throws `ClassCastException` rather than reaching the null check and the missing-view message.

One alternative is to suppress the warning with an annotation on each class. That leaves the clutter in place and hides the same warning in spots where it might matter. Another is to add a small typed helper for the lookup-and-null-check. That would change the shape of every binder and move the error reporting, which is more than this calls for. Dropping the cast and keeping the assignment is the smallest edit, and it keeps the explicit `missingId` flow untouched.

The existing comments need care. In `UgcBeaconsandsignsBinding` the comment says a mismatched view "fails the cast" and that "the same holds for every cast below". Once there is no cast written in the source, that wording points at nothing. I'll reword it to say the assignment fails with `ClassCastException` and that the same holds for every lookup below. The comments in the titlebar, lights, general-information and generic-info binders only say that a wrong-typed view throws or fails with `ClassCastException`, so they stay accurate without edits. I'll scan the remaining binders for comments that literally mention a cast.

Edge cases: in `UgcGenericinfoBinding` the `no` button is looked up without a null check. Dropping its cast is fine, because a null result passes through an inferred checked cast just as it did through the explicit one, and that view stays optional. Mixed types within one binder, such as `TextView` and `AppCompatImageView` alongside `AppCompatButton` in the weather titlebars, each infer from their own declaration. Nested bindings like `DefaultAppToolbarBinding.bind(standardToolbar)` don't involve this cast and stay as they are. The earliest-missing-id reporting order is unaffected, since every `id =` assignment and `break missingId` stays where it is.

A test should pin down the three outcomes of a bind. A complete layout binds and exposes each view with the right type. Removing one required view produces the missing-view error naming that id, and only the first missing one in field order. Replacing a required view with a different class still raises `ClassCastException`. That last case is the one most likely to be assumed lost when the cast vanishes from the source, so it's worth asserting explicitly on at least one binder such as the beacons one.